Two bugs in the swipeable actions row. Tapping an action icon sometimes runs an outdated handler: after the row recomposes with a new tap callback, the old one still fires. In left-to-right layouts, the trailing actions are placed wrongly during a positive swipe, so they do not follow the swipe into view. Both need fixing so the actions respond correctly and are visible where the user expects.

In `actionIconBox`, the tap handler is built inside a `pointerInput` block with `detectTapGestures`, and it calls `onTap()` directly. That block probably is not restarted when `onTap` changes, so the lambda it captured on first composition keeps firing. Adding `onTap` as a `pointerInput` key would restart gesture detection whenever the caller passes a fresh lambda, which is likely on every recomposition. I'd rather hold the callback with `rememberUpdatedState` and call `currentOnTap.value()` in the detector. The detector then stays stable and always calls the latest handler. A test should recompose with a different `onTap`, tap the icon, and check that only the new callback runs.

In `swipeableActionsBox`, when there are trailing pages and `offset > 0`, the LTR x-offset is `constraints.maxWidth + offset`. That pushes the row further off to the right as the swipe grows. Using `offset - constraints.maxWidth` makes the row move in step with the swipe. If the row is as wide as `maxWidth`, its right edge probably sits at `offset`. The RTL branch stays at 0. A test should check the trailing row's position at a few offsets in LTR.